The login prompt model and the HTML-stripping helper have changed shape in other files: stripping is now called on the text itself, and option displays are read through a getter instead of a property. This form utility still uses the old forms and has to be brought in line so the project compiles and behaves as before.

At present this class calls a standalone `stripHtmlTags(loginPrompt.instructions)` when the prompt type is `TextConsent`, and it reads `loginPrompt.optionDisplays` as a property when it sets up the spinner. Elsewhere the helper probably becomes an extension on String, and `optionDisplays` probably gives way to a `getOptionDisplays()` method, perhaps because the list is now computed. The old calls would then fail to resolve, so I switch both call sites to the new forms. I am not adding a local wrapper to keep the old names, because that would only hide the API change.

Behaviour should not change. Instructions are still overwritten in place, so later reads of `loginPrompt.instructions` see the stripped text, and the spinner is still set up only when `parentFragment` is non-null and the displays list is not empty. I still need to check the new getter returns the same list the property did, and whether other callers of the old helper need the same update. A test should pin down that `TextConsent` instructions come out without tags and the spinner gets the same items as before.